The draft-restore branch of `ObserverDispatcher` is hard to read and maintain. It restores saved text through `messageView.setMessage`, limits draft saves through an operator called `f`, and wires the save callback through a helper called `i_2` and a method called `a`. None of these names says what they do. The file also imports many classes it never uses. I want this path written with the channel screen's current input binding and ordinary, self-describing stream calls. The behaviour must stay the same: restore the text first, then save at most once per 100 ms burst of typing.

When a `MessageDraft` arrives for the `DraftManager` case, the dispatcher writes `draft.text` into the channel screen's input. Today that goes through `manager.channelActivity.binding.messageView.setMessage`. Only after that does it build the save pipeline. That order matters and the comment says why: the restored text must not count as a new edit to save. Next it takes `manager.drafts` and applies `f(100L, TimeUnit.MILLISECONDS)`. It wraps a `DraftSaveCallback(manager, 0)` in an `i_2` subscriber with an empty error handler, attaches it with `throttledDrafts.a(subscriber)`, and keeps the subscriber on the manager.

The trouble is that `f`, `a` and `i_2` are unclear names. From the comment, `f` is a 100 ms window that turns a burst of keystrokes into at most one save, which is a debounce. `a` attaches a subscriber, and `i_2` builds one from two lambdas. I am replacing them with `debounce` and a two-argument `subscribe`. The `subscribe` call returns the subscription handle directly, so the separate subscriber object goes away. The value stored on the manager becomes the handle that `subscribe` returns. I still need to check that the field on `DraftManager` accepts that type, and that whatever later disposes of it works with it. I am also rewording the comment to say "debounced" instead of naming `f`.

For restoring the text, I am switching from `binding.messageView.setMessage(...)` to assigning `binding.chatBox.message`. That follows the input view the channel activity's binding probably exposes now. I need to confirm the binding really has `chatBox`, and that its `message` setter fills the field the same way `setMessage` did. That includes whether setting it triggers a text-change emission into `manager.drafts`. Even if it does, the order stays the same: the text is written before the debounced subscription exists. So a restore cannot schedule a save unless the stream replays earlier values to new subscribers, and I should check that.

I am keeping this as one direct chain instead of pulling it into a helper on `DraftManager`. The dispatcher already handles each kind inline. Moving the logic would shift where the subscription is stored, and that change is outside this cleanup. The error path stays an empty lambda, so errors are still swallowed as before. I am not changing that here.

The imports need their own pass. The file imports `Intent`, `ScrollingMovementMethod`, `Timber`, `kotlinx.coroutines.launch`, `MutableState`, several sync-state and topic classes, a range of activities and fragments, and more, none of which this file uses. I am removing the unused ones, including the duplicate unaliased `FunctionObserver` import next to its `CallbackObserver` alias. The compiler will report anything I remove that is still in use. A nearby `Supplier` is being tidied in the same spirit: its report launch becomes a named suspend action. That does not affect this file.

A test should cover four things. Emitting a draft puts its text into the chat box before anything is saved. Several draft changes within 100 ms cause exactly one `DraftSaveCallback` invocation, with the last value. A change that arrives after the window has passed causes another save. After a second draft emission, the manager holds the newer subscription handle in place of the old one.